The base dialog fragment has three lifecycle bugs. It skips the framework's onCreate when the SDK isn't initialised, which can crash or leave the fragment half set up. It can leave a progress indicator showing after the fragment is destroyed. Registering a second local receiver leaks the earlier one. Lifecycle handling should be correct and leak-free in all three cases.

Today onCreate calls super.onCreate only when SDKData.isInit() is true. Skipping the superclass call in a DialogFragment breaks the framework contract. It probably raises a SuperNotCalledException, or at least leaves the dialog state and saved-instance restore unset. The fix is to call super unconditionally. Any code that needs the SDK should guard its own work, not the lifecycle call.

In onDestroy I call hideProgress() before super.onDestroy(), so a progress view opened by this fragment does not outlive it. That still needs a check: hideProgress must tolerate being called when nothing is showing.

registerReceiver overwrites mReceiver without unregistering the old one. The receiver is one-shot, but if a second registration happens before the first broadcast arrives, the first receiver stays registered and leaks. Unregistering any existing mReceiver first fixes that. Unregistering one that already removed itself should be harmless with LocalBroadcastManager, but that is worth confirming.

Tests should cover three things. Creation must succeed without SDK init. Progress must be dismissed after destroy. Calling registerReceiver twice must leave only the latest receiver active.